In the pinch-to-zoom handling of the jigsaw puzzle view, the candidate scale values are stored in variables named as if they were movement offsets. This misleads anyone reading or maintaining the zoom code. The names should say what the values are, with no change in behaviour.

During a pinch, the code divides the current finger distance by mLastFingerDistance to get a ratio. It multiplies picModel.scaleX and picModel.scaleY by that ratio and stores the results in moveX and moveY. If the absolute value of the x result is under 3 and over 0.5, it applies both values, invalidates, and records the new finger distance. The values are proposed scale factors, not translations, so the "move" names contradict the comment right above them and invite confusion with the drag logic elsewhere in the view. I'm renaming them to newScaleX and newScaleY.

This is purely a rename inside one block. The bounds check, the order of the multiplications, and the rule that only the x value is range-checked all stay exactly as they are. I'm deliberately not touching the y check or the zero/NaN distance behaviour the comment describes, since that would be a behaviour change. The variables could be val, but I'm leaving their declarations as they are. Existing zoom behaviour should stay identical: a pinch that would push |scaleX| outside the range is still rejected.